The click listener on the character result screen gets its navigation controller through an unclear helper, `com.bumptech.glide.c_2.p`, which sits in an image-loading package. It does this for both the customization paywall navigation and the gift paywall source label. It should use the standard fragment navigation controller, like the other screens moving off that helper, so the code is readable and consistent.

Right now `CharacterResultClickListener` calls `c_2.p(fragment)` twice. The first time it navigates to `R.id.paywallCustomizationFragment` with a `previousScreen` of "character_result". That path runs only for non-premium users with `hasPremiumInterest`. The second time it reads `currentDestination!!`, whose label builds the "gift_" paywall source. The name `c_2.p` says nothing about its purpose. Its usage matches a NavController lookup, so `fragment.findNavController()` from the navigation fragment artifact is the direct replacement. Other fragments and listeners are making the same swap, and that keeps this file in line with them.

The import moves from `com.bumptech.glide.c_2` to `androidx.navigation.fragment.findNavController`. Behaviour should stay the same. The `!!` on `currentDestination` still throws when there is no destination, and the label concatenation is untouched. `findNavController()` throws if the fragment has no NavHost, and `c_2.p` probably threw too, but that still needs a look. A test should check the navigation target and arguments for the premium-interest branch, and the "gift_"+label source that is passed to `openPaywall`.